The UserDao binds a User's ten columns twice. It does it once for a platform SQLiteStatement and again for the generic DatabaseStatement, and each path has its own null-skipping string helper. Any change to the User columns has to be made in both places, and the two can drift apart and write different rows. The DAO should keep one binding routine that both statement kinds use.

Today bindValues(SQLiteStatement, User) clears the bindings and then binds id, name, phone, picURL, smallPicUrl, sex, birthDay, signMsg, school and address at positions 1 to 10. A private bindString(SQLiteStatement, …) leaves nulls unbound, so SQLite stores them as NULL. The DatabaseStatement overload probably does the same through its own bindString. That is two copies of the column order to keep in step.

I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. After that, the SQLiteStatement-specific bindString has no callers, and I can drop it. The wrapper just delegates to the platform statement, so the result should be the same, but I need to check that the DatabaseStatement version also calls clearBindings first and binds sex with bindLong at index 6. Otherwise a reused statement could keep stale values in columns that are null now.

A test should save a User with some null fields through the DAO, read it back, and confirm every column matches and the nulls stay null. It should then update the same row with different nulls to catch any leftover bindings.